The effects view model no longer builds against the current controller, preset repository and studio repository. Those collaborators have had their public members renamed: the player status flow is now exposed directly on the controller as a play state, the preset callback hook has a new name, and the way to fetch the active studio has changed. The view model needs to use the new names so the project compiles again. Duration, looping, preset application and device lookup should behave exactly as before, and the preset hook must still be cleared when the view model goes away.

The view model currently reaches into `controller.player.status` in two places. It is combined with `totalDuration` to produce `effectiveDuration`, and with `controller.loopMode` to produce `isLooping`. It registers `::usePreset` on `usePresetRepository.onUsePreset` in `init` and nulls that hook in `onCleared`. It looks up devices through `studioRepository.currentStudio()`. The other repositories and the controller have probably renamed these members, so all of these references now break the build.

For the two combines I am switching to `controller.playState`. The lambdas ignore both inputs and emit constants (`0L` and `false`), so the flow only acts as a trigger and the emitted values cannot change. The unchanged `isPlaying` and `unitItems` already use a `playState` property on the view model, which suggests the controller's play state is the intended source now. I could route the combines through that view-model property instead. Using the controller member directly keeps the same shape as the old code and avoids depending on the order of property initialization. I still need to check whether the controller's `playState` is a StateFlow that emits immediately, because `combine` waits for a first value from each source. With `SharingStarted.Eagerly` and explicit initial values, though, the exposed state is defined from the start either way.

The preset hook rename to `onEffect` has to be applied in both places, registration in `init` and clearing in `onCleared`. If only the registration were renamed, a stale reference to a cleared view model could be left behind. `getDevice` becomes `studioRepository.getSelectedStudio()`. It keeps the null-safe chain and the `find` by key, so a missing studio or key still returns null. I should confirm that `getSelectedStudio` returns a nullable studio, as `currentStudio` did.

Other call sites of the old names elsewhere in the project probably need the same update, and that is worth a search. For tests, I want to pin down that `getDevice` returns the matching device from the selected studio and null when no studio is selected. I also want to check that clearing the view model leaves `onEffect` null, and that invoking `onEffect` before clearing reaches `usePreset`.